The photo-cleaning code uses meaningless local and parameter names such as str1/str2, rsStr and changeinfoStr, and single-letter listener arguments like i, i1, v and s. Readers can't tell what these values hold without tracing every use. Rename them to descriptive names across the photo-cleaning utilities, cache handling and viewer screens, so the code explains itself. Behaviour must not change.

In the photo utility class, isSimilarPxByPaths takes two strings named str1 and str2. Both are file paths. It looks up each one's stored pixel-hash string through a fresh PhotoInfoDAO and compares the two with isSimilarByStrPxInfos. The grouping loop below it pulls consecutive getPath() values into locals that are also called str1 and str2. Renaming all four to path1 and path2 makes it clear that the lookup is by path, not by hash string. That distinction matters, because the method also handles hash strings internally.

This is a pure rename. The signature keeps its types and order, so callers elsewhere still compile. I'll still search the project for any reflective or named uses, just in case. In the same pass I'll make matching renames in the nearby files. The Gson-serialised cache string becomes json. The ViewPager listener arguments take their documented names: position, positionOffset, positionOffsetPixels and state. The image-loader callbacks use imageUri. No test needs new assertions. Existing similarity-grouping behaviour should come out identical, and a compile is the main check.